The emergency product chooser no longer matches its base class. The base class now has a different hook name for the confirm/search action, a different way to get the cart bottom layout, and a function for the behavior type. Search intent data now uses cart price and amount fields. The screen needs to compile and hand over the current cart totals again.

ChooseEmergencyProductActivity today overrides doOnSearchClick and builds SearchIntentData from cartBottomLayout.totalPrice and totalAmount. It passes these as estimateCartTotalPrice and estimateCartTotalAmount. It also overrides a behaviorType property that returns 3. The base class BaseChooseEmergencyPartsActivity probably now exposes onConfirmClick, getCartBottomLayout() and an abstract getBehaviorType() function, and SearchIntentData names its fields cartPrice and cartAmount. So I follow those signatures rather than adding adapters or keeping the old property. The sibling SearchEmergencyProductActivity is moving the same way: getServiceType() becomes a function returning 3, and it reads the incoming cart values through mCartPrice and mCartAmount.

The behavior stays the same. The same totals go to serviceBehavior.onSearchIntent, and the type stays 3, which the comment says must match the other emergency screens. I still need to check that onConfirmClick really is the action that used to trigger search. A test should confirm that clicking it passes the bottom layout's current totals through unchanged, and that the behavior type is 3.